When the application asks the context for a plain DataSource by type, it does not reliably get baseDataSource. The master Druid pool is marked as the primary candidate, which competes with the base one. By-type lookups and injections of DataSource should resolve to baseDataSource, the intended default.

Right now masterDataSource in RlDynamicDataSourceConfig carries @Primary, so it claims the default slot for DataSource by type. The context also holds baseDataSource, readDataSource and the routing "dataSource" bean. baseDataSource is probably meant to be the primary one and may be marked that way too. If so, two primaries make a by-type lookup fail. If not, the lookup quietly returns the master pool. Either way, callers injecting DataSource get the wrong bean or an error.

The least invasive fix is to drop @Primary from masterDataSource. That leaves only the intended default, and I don't rename beans or switch callers to qualifiers. Code that injects masterDataSource by name still works. I still need to confirm that baseDataSource is in fact marked primary, or that it resolves uniquely some other way.

The context test should assert that getBean(DataSource.class) is the same instance as getBean("baseDataSource"). The existing checks that the dynamic "dataSource" bean still opens connections should stay.